Tapping a game row in the game library list goes through a shared, numbered ClickListener, so nothing at the call site says what the tap does. The row should plainly open that game's detail page, passing the game's id, while keeping the throttle against repeated quick taps.

Today GameLibGameListAdapter hands the row's itemView to ClickUtils.setThrottledClickListener with ClickListener(7, this, data). The integer picks the behaviour somewhere inside gamedata.ClickListener, so the adapter does not show that a tap means "open the detail page". Other adapters such as GameLibTagAdapter use the same dispatcher with other numbers, and they are being moved off it as well. I could keep the dispatcher and add comments, but the aim is to get rid of the numbered indirection. So I pass a trailing lambda to setThrottledClickListener and keep its throttling.

The lambda builds an Intent for MainJZGameDetailActivity using the binder's context and puts "game_id" as data.getId().toString(), the same shape as in GameLibTagAdapter. I still need to check that case 7 in ClickListener did exactly this, with the same extra key and no extra tracking. The gamedata.ClickListener import goes; Intent and MainJZGameDetailActivity are imported. A test should check that a tap starts the detail activity with the right game_id, and that a quick second tap starts nothing.